The line-end checker in app.soltato.eol still depends on the in-house CoreSettings config type and on helper classes from org.common. Move it onto the JGit types and standard utilities, so the checker matches the rest of the JGit-based code and the old dependency can go away.

The ChangeReporter interface has a single method, report. Today it takes a CoreSettings value for the core line-end settings, along with the repository, the FileSystemOps, the file, its EolAttributes and the ObjectRef. EolChecker reads that value from repository.getConfig() using CoreSettings.KEY. It then passes it down through EntryHandler.handle and EntryProcessor to the reporter. Because that config object runs through the whole chain of signatures, I can't replace it in one place. Every interface and implementation has to switch to JGit's WorkingTreeOptions together, and that includes FileCollector.

The simplest fix is to change the parameter type and keep the parameter name coreConfig. That keeps the signature change small, and implementations such as FileCollector ignore the value anyway. There are other changes that go along with this and should be checked too. EolConversionConfig.LineEnding gives way to EolAttributeValue. AttributesUtils.equal becomes ObjectUtils.equals, which also handles nulls. Some BranchResolver methods get new names. Tests should confirm that a file whose bytes differ from the index blob only in line ends is still reported through report. They should also confirm that a file with real content edits is still left out.